The view-state classes for the estimate spinner, password change, form binding and finance content screens build on base types whose names are unclear, such as a_2, b_2, a(), this.a and this.b. Nobody can tell which library contract they follow or what each call does. We want these classes to use the Moxy view-state API by its own names: the view-state base, view commands, the command queue, the attached views and the strategy classes. Behaviour must stay exactly as it is, so the code can be read, reviewed and updated along with the library.

Each command method in EstimateSpinnerPresenter follows the same steps. It builds a command and passes it to this.a.b. It returns early when this.b is null or empty. Otherwise it calls the matching view method on every element of this.b and finally passes the command to this.a.a. The inner command classes extend b_2 and override a(view), which forwards to showSpinner, setSpinner, toggleVisibility or toggleForced. The base class is a_2, and two commands name their strategies only as c.d.a.l.d.e_2 and c.d.a.l.d.a_2. None of those names says what it is.

These are the Moxy view-state pieces under names that say nothing. a_2 is MvpViewState, b_2 is ViewCommand, and a() is apply. The field this.a is the command queue mViewCommands, with b meaning beforeApply and a meaning afterApply. The field this.b is the attached view set mViews. The toggle strategies are SkipStrategy for "toggle" and AddToEndSingleStrategy for "toggleForce". The sibling classes PasswordChangePresenter, BindEventsBroadcaster and FinanceViewDispatcher use the same base, so I am moving them to the real names together. A half-moved set of view states would be harder to read than either state. The BindEventsBroadcaster javadoc names the strategy of its ShowApproveDialogEvent only as c.d.a.l.d.c_2, another of the short strategy names.

I am doing a straight rename and not restructuring. The before/check/loop/after block repeats in every method and invites a shared helper. But each method calls a different view method with different arguments, and the order is fragile: beforeApply runs even with no views, and afterApply runs only after every view has returned without throwing. FinanceViewDispatcher's own comment warns to keep that order. A rename changes nothing about timing or control flow, so it is the lowest-risk change. Folding the methods together can come later as a separate step.

Some details have to stay exactly as they are. The tags "work_estimate_spinner", "toggle" and "toggleForce" keep their values. ShowSpinnerCommand keeps RemoveCommandReducer, and SetSpinnerCommand presumably keeps ReplaceCommandReducer, as its comment says. The null-or-empty check stays inclusive of both cases. BindEventsBroadcaster uses the inverted form, "not null and not empty", with afterApply inside the block. It must keep that shape, since it is equivalent. The inline comments here still speak of this.a.b, this.a.a and this.b. They stay accurate as descriptions of order, but they read oddly next to the new field names and probably deserve a wording pass.

Other files change as well. Any other view-state class extending a_2 or referencing b_2, apply under the old name, or the short strategy classes needs the same treatment, or it will not compile against the library's real API. I still need to check that the project's dependency actually exposes MvpViewState, ViewCommand and the strategy classes under the package paths I am using. I also need to check that mViewCommands and mViews are reachable from subclasses there.

A test should pin down the behaviour the rename must not disturb. With no view attached, each method records its command through beforeApply and never reaches afterApply. With one or more views, every view receives the call with the given argument, and afterApply runs once, after all of them. Each command's apply forwards to the right view method with its stored value. The toggle commands keep their tags and use SkipStrategy and AddToEndSingleStrategy respectively.